The home search test opens search by calling the view's click handler directly. That skips the path a real user's finger takes, so it could pass even when tapping the search bar is broken. The test should open search with a simulated tap.

Today keywordShowsMatchingRestaurant calls performClick() on homeSearchView. That fires the OnClickListener regardless of how the view reacts to touch. A user opens search by touching the bar, which goes through touch dispatch. If DsSearchView or its inputField consumes touch events, or the listener is wired to something only touch reaches, the test would still pass while the real interaction fails. I want the test to drive the same path a finger does.

AppStart.tap probably dispatches a touch down/up pair at the view. I need to confirm that it exists in AppStart and how it targets the view. I'll replace the performClick call with it and keep the runLooper(1000) that follows, so the fragment transaction still settles. The test should still assert that the fragment shown under the current viewPager page is the search screen, now reached through a genuine tap on the bar.